The daily-task sign-in item binder still depends on the project's own view extension helpers for click handling and for showing and hiding views. These should move to the shared ktx library's equivalents, so view helpers come from one place and the old helpers can eventually be dropped.

Right now `DailyTaskSignItemBinder` imports `click`, `hide` and `show` from `app.ext.view`. It calls `show()` on `viewRed` when the task is signed in and `hide()` in the not-signed branch. The `me.simple.ktx` library offers `click`, `visible` and `gone`. I am switching the imports and renaming the two call sites. The `click` name is the same in both packages, so the listener setup should only need the import change. I still need to check that its signature matches the old helper, for example whether it takes a lambda or something like a debounce interval. `hide` probably meant GONE rather than INVISIBLE. I want to confirm that before mapping it to `gone()`, because the difference would change how the red dot affects layout.

The sign-in text built with `SpanBuilder` stays as it is. So does the `daily_task_empty` drawable and the "未签到" text. A simple check is to bind one signed-in item and one unsigned item, then confirm `viewRed` is VISIBLE in the first and GONE in the second. Clicking the item should still report the item currently bound. Other binders using the old helpers probably get the same treatment.